Loading a puzzle file with fewer rows than its declared size is accepted today, and a rejected file still overwrites the current puzzle size. When a puzzle or solution file can't be opened, loading should stop rather than carry on. Refused files should show an alert and leave the loaded puzzle untouched.

Right now getInitialStateFromFile calls Config.setSizeOfPuzzle as soon as the header is parsed, before any row is read. A later bad row therefore leaves the global size changed even though the file is refused. Nothing compares the number of values read against size squared, so a short file goes on to build a PuzzleTable. On IOException the method only shows "Cannot open the file." and then continues with an empty list. getSolutionFromFile shows its alert and returns null. The readers are never closed.

I'll count the values after the loop and raise "Invalid number of puzzle rows." when the count is not size * size. Only after that check do I store the size. Both the IOException path and the solution's fallthrough will throw instead of continuing or returning null. I'll open the readers with try-with-resources. Splitting on "\\s" matches the row regex, which allows any single whitespace character between numbers. The test loads a valid 2x2 puzzle, then a 3x3 file with one row missing. It checks the header text and that the size is still 2. It also checks that a missing file raises the right alert in both loaders.